The generated view-binding classes, such as ShortHadithContent_ViewBinding and its siblings, look up and cast every view through a helper, j3.c_2, whose one-letter methods a and b say nothing about what they do. Anyone reading or debugging a binding has to guess whether a call finds a view or casts it. I want all the bindings to rely on ButterKnife's own view lookup and cast checks. The behaviour must stay the same: the same ids, the same error descriptions, the same listeners. Bindings should be readable and match what ButterKnife normally produces.

Each binding constructor makes two kinds of calls. It calls c_2.b(source, id, description) to get a View from the source, and c_2.a(view, id, description, type) to turn that View into the field's type. ShortHadithContent_ViewBinding does this for adsContainer (FrameLayout), hadithTitle, hadithBody, numHadith and totalItems (AppCompatTextView), and howFav (LinearLayout). For back_button, copy_hadith and share_hadith it only calls c_2.b, keeps the view in a field and attaches a click listener. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView one for one. The method names in j3.c_2 are unclear, but the pattern reads as "find a required view, then checked-cast it".

The problem is readability and trust, not a bug I can point to. Since the classes already import butterknife.Unbinder, the library is on the classpath. Its internal Utils offers exactly these two operations under names that say what they do. I could instead rename c_2 and its methods, or wrap them in a project helper. Either choice keeps a private copy of logic the library already maintains, and leaves the bindings looking unlike normal ButterKnife output. Calling Utils directly is the smaller and clearer step.

I keep every id, description string and listener class as it is. The comments matter here. hadith_body is shared with the zentanix binding, so both layouts need that id. how_fav is cast to LinearLayout, so a layout that uses another type must fail the cast check. The button views are kept only so unbind can detach their listeners. None of this changes, because only the helper behind the calls changes. Before swapping, I need to confirm that c_2.b really throws on a missing id and that c_2.a really throws on a type mismatch, as findRequiredView and castView do. If c_2 quietly returned null anywhere, moving to Utils would turn a silent failure into a crash. I have to check that first rather than assume it.

The same swap applies across the other bindings: ZentanixActivity_ViewBinding, SonaContentActivity_ViewBinding, Success_ViewBinding, QuoteActivity_ViewBinding and the rest. Some of them nest the two calls, as in castView(findRequiredView(...)). I keep that form and only replace the names. In each file the import of j3.c_2 becomes butterknife.internal.Utils. After that I need to search the project for any remaining use of j3.c_2 before deciding whether it can go. I also need to check that the declared ButterKnife dependency actually exposes butterknife.internal.Utils at compile time.

For edge cases, the description strings for click targets stay in the "method 'onX'" form, so a missing button still reports which handler needed it. SonaContentActivity binds the field times from id num. That mismatch between field name and id must survive unchanged.

A test should bind each screen against its real layout and assert that every bound field is non-null and of the declared type. It should also check that clicking each kept button reaches the matching target method. It should pin down the failure path too. A layout without a required id must throw with a message containing the field or method description. A layout where how_fav is not a LinearLayout must fail the cast with the how_fav description. Finally, calling unbind should still leave the stored button views with no listener attached.